Several value classes in app.classroom, RewardItemDetail among them, compare their nullable fields in equals() through an opaque helper, k_2.a from d7, instead of the standard Kotlin null-safe equality intrinsic. The name says nothing about what it does, and readers have to look it up. Equality should read as the usual null-aware comparison across the codebase, with the same behaviour.

RewardItemDetail.equals() checks the reference fields title, status, method, headcount, headcountBasis, formula and ruleLabel with k_2.a. It compares the primitive int amounts, such as totalWithAdjustments, with != directly. k_2.a acts as a null-safe equals: if it were plain reference comparison, these data-style equals methods would break. Intrinsics.areEqual does the same thing: two nulls are equal, otherwise it calls a.equals(b). So I can swap the call in each place and drop the d7.k_2 import. I'll also make sure nothing else in the file still uses k_2. I'm keeping the early-return structure so the order and short-circuiting stay as they are.

The same swap has to happen in RewardIssue, LabeledValue, InstructorStudent, FormField, RewardDetail, the destination classes, and the composer key checks. The destination classes also use k_2.e, which maps to checkNotNullParameter with the same parameter name strings. hashCode is left alone. A test should pin down that equals holds between two instances built from identical values, including ones with null fields where those are allowed. It should also check that equals fails when a single nullable field is null on one side and set on the other.